The on-demand audio player (opened from a column list or from search, with its month-by-month playlist) has no Robolectric tests, and the shared test helper cannot drive these flows yet. A test cannot follow a screen that another screen started, tap an entry by the label it shows, or run the playback service the player starts. The media player also has nothing to play, and player state left by an earlier test leaks into the next one. I want the helper to cover these flows so the player's playing, seeking, skipping, pausing and visit logging can be checked end to end against the stub server.

The helper can already start the stub server, launch the home screen, tap a view by id, wait on a condition and idle the main looper. There is also a next(from) helper that probably builds the activity a screen last started. Nothing removes that start from the queue, though, so a second lookup would return the same intent. Robolectric also never runs services on its own. A startService call only records the intent on the application's shadow, so LiveAudioPlayService never plays anything. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. And LiveAudioPlayService, AudioPlayerActivity, LiveAudioPlayerActivity and LockScreenActivity keep their instances and player in static fields, which can carry over from one test to the next.

For opening a started screen, I build it through next(from) and then consume the start. I check the source activity's shadow first. If that queue is empty, I take it from the application's, because some starts probably go through the application context. The next call then sees the screen that was started after this one. For tapping by label, I walk the decor view for a TextView whose text equals the string exactly. Rows and tabs often put the listener on a parent, so I climb to the nearest clickable ancestor before calling performClick, then idle briefly. If no view shows the text, the helper fails with an AssertionError that names the text, so the test does not pass by silently doing nothing.

For services, I drain the started-service queue. I look up each intent's class and keep one ServiceController per class, created once. Every later intent goes through withIntent and startCommand on that same instance. This matches the system, which calls onStartCommand again on a running service instead of building a new one. Building a fresh service per intent would look simpler, but it would wrongly re-run onCreate and lose the player. The controller map is keyed to the current application and is cleared when that changes, so a new test never reuses an earlier test's service.

The media set-up clears the static service, player and screen instances, and sets isPreparing back to true. It then registers MediaInfo for the two live channel streams and for every audio row the stub server holds. Audio entries get 600000 ms, which the player should show as 10:00, and both get a 200 ms preparation delay.

Other code needs to change with this. CustomerVisitService fills in its visit-log params but never executes the request, so no log reaches the server. I am adding the execute call. When a new entry is picked from the playlist while the service already has a media player, AudioPlayerActivity should send "listLoad" instead of "playing", so the service records the previous item's log first. In SqliteAbstractService, the column check returns before c.close(), so a match leaves the cursor open. Using break there lets it close. The test should pin down the first column item's title and 00:02/10:00, and seeking to 300000. Next and previous should change the title, and going back should resume at or past 300000. Pausing should stop playback, and exactly three visitVideo rows should reach the stub server.